Three editor actions misbehave. "Ignore all" in the spell checker ignores the wrong text. Changing the measurement unit does not change the unit the editor uses. Formatting united characters does not act on the intended selection. All three should do what users expect.

The spell-ignore path builds the word's position as offset AND (spellAttribute[index] + 0xffffffff00000000L). As the existing comment says, for a non-negative stored start this keeps the upper 32 bits of offset but ANDs its lower bits with the start, instead of using the start itself. The text handed to getTextString is therefore usually not the flagged word, and wpignoreAll records the wrong string. What I want is the upper 32 bits of offset (offset & 0xffffffff00000000L) plus the stored start. The stale comment goes away with the fix. A test should flag a word whose start is not a bitwise subset of offset's lower bits and check that the ignored string equals that word, with len unchanged.

setMeasurement forwards to ErrorSink, which probably does not set the main unit, so I route it to Units.setMainUnit(mr). formatUnitedChar should expand the selection to the leaf first, so I call SelectionHelper.expandSelectionToLeaf. Whether anything else still relies on SelectionHelper.formatUnitedChar needs a look.